Our test helper that waits for a condition only drains main-looper work that is already due, so anything the app schedules with a delay never runs during the wait. The new reward-flow tests depend on such delayed work, so the helper's main-looper clock should advance roughly with real time.

Today `waitFor` loops until the condition holds or 15 s of wall time pass. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. That only runs tasks whose time has already come, and the Robolectric clock never moves, so a `postDelayed` callback stays queued forever. Things like countdowns or delayed dialog steps that the reward tests wait on would then time out.

I'll replace that call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. This advances the looper clock by the same 20 ms the thread then sleeps, so the simulated time roughly tracks real time while background threads keep working. I prefer this to idling the looper until it is empty, because that would jump straight past every scheduled delay and run work before its real moment. That would break the order the app expects between network replies and timers. It needs a `java.time.Duration` import, and the `ShadowLooper` import can go. `shadowOf` is probably already statically imported in this base class, but I should check. A test should show that a task posted with a short delay runs inside `waitFor`.